The view bindings in the search module look up their child views through IDs taken from R.NavGraphIds, not from the regular view ID class. These are ordinary layout children such as add_param, divider, icon, reply, right_guideline and title, so they should resolve through the module's normal view IDs. That way the bindings find the views the layouts actually declare and report the right missing view when one is absent.

Today the ViewHolderSearchUsersParamsBinding bind method assigns each ID from R.NavGraphIds. It does this for add_param, divider, icon, reply, right_guideline and title, then calls ViewBindings.findChildViewById with each one. A navigation-graph ID namespace is the wrong source for layout children. At best it happens to compile. At worst it yields values that do not match the views in the inflated layout, so a lookup returns null and the binding wrongly reports a missing view. The Guideline is looked up the same way as the visible children, so it needs the same fix. The fix is to use R.id for every lookup. I won't add aliases or keep NavGraphIds around as a bridge, because that would only hide the mismatch.

The lookup order and the labelled-break pattern stay as they are. That matters because id holds whichever view is being checked, and the exception names the first absent view in that order. The other bindings in the module have the same problem. Several of them also import drug.vokrug.search.R.NavGraphIds, and that import has to go once nothing uses it. After the change I still need to check whether anything else references NavGraphIds. A test should inflate each layout and confirm that bind succeeds. It should also drop one child and confirm that the error names that child's R.id resource.